The host calendar screen has no way to fetch the host's listings or the dates blocked on a given listing, because the app's data layer exposes no calls for them. The data layer needs both fetches available to the calendar feature so it can show real availability.

In AppDataManager every API call is a one-line pass-through to apiHelper. The ApiService interface declares the calls, AppApiHelper implements each one by sending the Apollo request through its generic send, and the data manager forwards to that. The calendar needs two GraphQL operations, ManageListingsQuery and ListBlockedDatesQuery. Until they exist on every layer, the calendar feature can't reach them. Because AppDataManager implements the interface, declaring the methods on ApiService alone would stop it compiling until it overrides them too.

I'm following the existing pattern rather than having the calendar view model call apiHelper directly. That keeps the data manager as the single access point and keeps mocking simple. So I add getManageListings and getListBlockedDates as plain delegates that return apiHelper's Observable unchanged, with the matching imports. A test should check that each call reaches apiHelper with the same request object and passes its emitted response back untouched.